The document model class no longer builds against the rest of the converter. Its collaborators, including the character-property reader, list table, header/footer parser and text-box table, now expect to be handed a DocumentModel. They reach into it through fields such as cpTable, charProps, mainStream, exporter and headerFooter. The model itself still declares and constructs those members under type names the other classes no longer use. The model needs to line up with its collaborators so the project compiles again. Word documents with sections, tables, lists, headers and text boxes should convert exactly as before.

DocumentModel is the hub that every reader is constructed from. Most readers are built with `this` and later reach back into it for streams and sibling readers. The fields are still typed with names like CpTableReader, FcTableReader, SectionReader, PieceRunReader, ParaTracker, LayoutState, Exporter and DocStorage. The surrounding classes have moved on. CharPropsReader, ListTable, HeaderFooter and TextBoxTable all take a DocumentModel now. They call `doc.cpTable.readParagraph`, `doc.charProps.applyCharModifiers`, `doc.mainStream.readInt`, `doc.exporter.appendSection` and `doc.headerFooter.isParsing()`, and they assign `doc.tableStream` to an OleStream. So the model has to expose those same field names with the new types.

The field names themselves have to stay put, even where they now read oddly. Examples are `fontInfoReader` holding a BlipStore, `paraTracker` holding an EndNoteTable, and `clxReader` holding a DrawingParser. The collaborators already address these fields by those names, so renaming them would widen the change into every reader. It would also risk breaking call sites that still need a look. I only swap the declared and constructed types, plus the constructor and `init` signatures: CompoundFile for storage, OleStream for the three streams, and GraphicsOutput for the config. A shorter type name does not justify renaming a field here.

The static helpers follow the same scheme. `ArrayUtil.allocate` becomes `ArrayUtils.newCounters`, which is what CharPropsReader and ListTable already call. `ArrayUtil.clear` becomes `ArrayUtils.reset`. DebugFlags becomes ConversionConfig, BufferPool becomes ModeFlag (CharPropsReader already uses `ModeFlag.isModeZero()`), and Exporter and FlowStyle become CommandBuffer and CellStyle2 in the reset sequence. That sequence runs before the second `init` pass when `fixHeaders` is set. I keep its order intact, because it clears static state that the first pass left behind, and the second pass depends on starting clean. The section loop's `DrawRect` becomes PageLayout3, and ParaProps becomes ParagraphContext.

One spot is semantic, not just a rename. The paragraph loop tests `charContext.inTable` to pick `processTable`, and HeaderFooter and TextBoxTable now both test `charContext.valid` for that same decision. I switch the main loop to `valid` so all three stories route table paragraphs the same way. The `else if (paraProps.inList)` branch to `processFrame` stays. I also want to look at whether anything else still reads an `inTable` flag.

A naming hazard comes with this. StreamReader used to be the stream type and now names the class assigned to `fibReader`, while the streams become OleStream. CharPropsReader still declares `charPropStream` and `pictureStream` as StreamReader and probably fills them from the model's streams. Those fields need checking so that they do not silently bind to the wrong type. Related points to confirm: `wordVersion` is still read through `fibReader.readWord(0x000a)`, and the CompObj probe still uses `readAsciiBounded(32, 18)` on an OleStream.

For verification, the first bar is that the whole project compiles with DocumentModel as the single shared context type. Beyond that, a conversion test should pin down behaviour. It should feed a multi-section document containing a table, a bulleted list, a header and footer, and main and header text boxes, and compare the output with the current converter. The text-box case matters because `textBoxTable` is only built when `headerTextBoxOffset > mainTextBoxOffset` or `tailTextBoxOffset > headerTextBoxOffset`. One run with `fixHeaders` enabled should confirm that the reset-then-reinit path still produces clean output. A Word 6.0 input should still raise the "Unsupported Word file format (Word 6.0)" error.